The polerium armor material's equip-sound lookup carries an explicit cast that gets in the way of a clean build. The armor material should be defined without it so that the class compiles cleanly and the armor keeps its diamond equip sound.

ARMOR_MATERIAL in PoleriumARMORItem builds a class_1741. For the equip sound, it looks up "item.armor.equip_diamond" in class_7923.field_41172 through method_63535, casts the result to class_3414, and passes it to method_47983 to get the entry. The class_3414 import exists only for that cast. The lookup on the same registry probably already returns the element type that method_47983 expects, so the cast adds nothing. It is the likely source of the compiler complaint.

I'll drop the cast and pass the lookup result straight through, then remove the class_3414 import, which will be unused. I'm not adding a wider cast or a helper, because the types should line up on their own. The other arguments stay as they are: durability, protection map, enchantability, toughness, knockback resistance, repair tag and asset key. Other armor item classes built the same way probably need the same edit, so I'll check them. Verification is a successful compile with no new warnings, plus a run to confirm the diamond equip sound still plays when the armor is equipped.